The test suite has several near-identical ways of opening a drawer item: a `drawer` helper in the alerts tests, a `fromDrawer` on the driver, a private `pick` in the session tests, and inline menu calls in the track helper. They disagree on settling and on whether a missing screen is allowed. I want one shared way that every test uses, so drawer navigation behaves the same everywhere.

Right now `AppDriver.drawer`, defined next to the alerts tests, calls `performIdentifierAction` on the NavigationView's menu and returns `next()!!` without settling. `pick` in the session tests settles and returns a nullable Activity, because logout opens a dialog instead of a screen. `openTrack` repeats the same menu call inline, and some tests use `driver.fromDrawer`. I want a single driver method that behaves like `pick`: tap the item, settle, and return `next()` as nullable. That covers the logout case, where no screen opens yet.

Because the return value becomes nullable, every caller that expects a screen needs `!!`. That means the LiveVideoList, LiveUrlVideo and AlertVideo tests, the `liveIntent` helper and `AlertsTest.open`. The `fromDrawer` callers switch to `drawer`. The old helper, `pick`, and the NavigationView imports that are no longer used can then go. The tests should still show that drawer taps open the expected screen and that logout followed by confirming the dialog returns to UserLogin.